The base activity's view lookup is called getViewById. That name reads like the framework's findViewById and hides that it caches each view it finds. Its generic bind helper also adds little. Callers should see from the name that the lookup is cached, and the lookup API should be kept lean.

BaseActivity keeps a HashMap of views keyed by id. getViewById returns the cached view or falls back to findViewById and stores the result. Because the name looks so much like the framework method, a reader at a call site cannot tell whether the view tree is walked again. That matters in places like this navigation click handler, which fetches the drawerLayout several times in a row. I am renaming the method to findCachedView rather than wrapping it or adding a second method, so there is one clear entry point. I am dropping bind, the unchecked generic cast wrapper, rather than renaming it too. The call sites already cast explicitly, so keeping it would only add a second name for the same lookup.

The rename touches every caller. That includes this drawer toggle, the tab switching in DispatchRunnable, the search field handling in ActionClickListener and the webView reload in MultiCallback. I still need to search for any remaining uses of bind or getViewById before removing them, since a missed one breaks the build. Behaviour should not change: null results are still returned and are not cached. A test should check that two lookups of the same id return the same instance, and that the drawer still opens when it is closed.